Members of the claims program have no way to actually file a claim from the app. The claim button only opens the list of existing claims. They need to send an amount, a payout account, the reason, photos of both sides of their ID card and supporting evidence to the security service, so a loss can be reported and paid out.

The NetworkApi class wraps each backend call in a small generic method. Each one builds its URL with serviceUrl(module, method), builds its parameters with params(...), and hands both to post with a TypeReference and a ResultCallback. There is no call yet for filing a claim in the security module, so the new claim screen has nothing to submit to. I will add a submitClaim method in the same style as verifyBCouponCode. It takes userId, token, the amount as a Long, account, reason, and the idCardFront, idCardBack and attachement strings, and posts them to the security service's submitClaim method with the same false flag its neighbour passes. A raw post from the activity would also work, but it would break the convention every other call follows. The parameter name "attachement" is kept exactly as spelled because it has to match the key the server expects, and that still needs to be confirmed against the backend.

The activity probably Base64-encodes the photos into these strings. The reasons are multi-select and probably get joined into the single reason value, but that depends on code still to be written. HJSecurityRiskActivity now routes to HJClaimActivity. A test should pin the exact URL and parameter keys that submitClaim posts.